The date-picker round trip in the travel report screen uses a bare 0 as its request code, both when launching the calendar and when handling the result. Give it a named request code so the intent is readable and harder to mismatch.

Right now the click handler for btn_date starts CalendarView with startActivityForResult and request code 0. onActivityResult checks requestCode == 0, and on RESULT_OK it reads the "Date" extra into date and calls GetOBDHistory. The launch and the check only agree because the same magic number is typed in two places. If either one is edited, or a second result flow is added that also uses 0, the handler quietly breaks or treats the wrong result as a date. A named constant, SELECTDATE, used at both sites ties them together.

I keep the behaviour the same and just replace the literal on both sides. SELECTDATE has to be declared as a field in this class. Its value is probably 0 still, though any int works as long as both sides use it. The comment above the launch still says "Request code 0" and should be reworded to name the constant. A test should check that picking a date still refreshes the history, and that a cancelled pick leaves date untouched.